The color type in jp.telvifen.type_editor now goes by LDColor, not UndoableColor. HslColors and the other color code still import and expect the old name, so they no longer line up with the library. Every color-taking API should accept the current type.

HslColors.colorToHsl currently takes an UndoableColor. It calls getRGB on it, pulls the red, green and blue bytes out of the packed int, divides each by 255.0 and passes them to rgbToHsl. The color class in jp.telvifen.type_editor is being renamed to LDColor. Callers such as ColorSource.toColor, SolidColor and the partsSetting and avatar entries will hand over LDColor instances, so this signature has to follow. I am keeping the conversion body as it is, because it only relies on getRGB, and I assume LDColor still provides that. The alternatives are an adapter or an overload that takes both types. Either one would keep a dead name in the codebase, so a straight rename is cleaner.

Other callers of colorToHsl probably need the same import change, and a full build should catch any that I miss. A test should confirm that colorToHsl on a known LDColor, such as pure red, gives the same HSL triple as rgbToHsl does on the raw int.